The examine-plan info bean lists its fields and getters in no particular order, in both the outer class and the nested index list class. That makes the classes slow to read and hard to check against the server's response. I want every field and getter in both classes sorted alphabetically, with nothing else changed, so the models read the same way as our other beans.

Right now ExaminePlanInfoBean declares indexList, name, id, typeOfScoring, pointerTypeName and latitudeWeight in that order, and its getters follow the same order. IndexListBean has the same problem. Apart from the outer class holding the nested IndexListBean, each class holds only private fields and plain getters, with no setters, constructors or annotations. That makes reordering the whole cleanup: fields go alphabetically, from id through typeOfScoring outside and from explains through standard inside, and each getter block follows its field order. I am not renaming or regrouping anything by meaning, because the names have to keep matching the JSON keys. This bean is probably filled by Gson or similar reflection, which binds by field name and not by position, so declaration order should not matter.

The risk is dropping or duplicating a member while moving it. Both classes need to end up with the same field set, types and getter signatures as before. Callers use the getters by name, so nothing else has to change, though any code that relies on field order through reflection should still get a quick look. A useful test deserializes a sample plan with one index entry and checks every getter on both classes.